The blank-string check before parsing numeric SOAP fields is written in several forms: an inline null-and-trim test in the transaction history model and a private helper in the SOAP parser. Empty values for fields like statusId, trxTypeId, amount, appTypeId and landUsageId should be recognised by one shared project check, so the rule is defined in one place and cannot drift.

Right now TransactionHistoryModel guards statusId and trxTypeId with a null check on the property plus a trimmed isEmpty test on its string form before calling Integer.parseInt. SoapParser has its own private hasText, which is non-null and non-blank after trimming, and uses it for amount, appTypeId, landUsageId, statusId and trxTypeId, in more than one parsing branch. Both express the same rule, but each is separate, so a future change to what counts as empty would need edits in several places. I'll use CommonObjects.testEmpty from the shared utils package in both files, negated where the old code asked "has text", and drop hasText from SoapParser.

The risk is semantic: testEmpty must treat null and whitespace-only strings as empty, exactly as the trimmed checks did. I need to confirm that before switching, or an all-space statusId would reach parseInt and throw. The property null checks in the model stay as they are, since testEmpty gets the result of toString. Tests should cover an empty and a whitespace-only statusId and trxTypeId, both left unset; a numeric value that is parsed; and an absent property that is skipped.